View lookups across the app, including the math learn review binding, still go through a separate ViewIds holder instead of the standard R.id constants. Everything should reference view ids the standard way, so lookups stay consistent and compile against the usual resource class.

Right now MathLearnReviewLayoutBinding imports com.ralvavan.nicobox.R.ViewIds and reads math_learn_review_downvote and math_learn_review_upvote from it. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block when a child is missing. Many other view holders, custom views and bindings do the same through R.ViewIds. The need is to move every lookup onto R.id, which is where the standard resource ids live. I could keep the nested import and only change the qualifier, but once nothing uses ViewIds the import has no purpose. So I drop it and write R.id.math_learn_review_downvote and R.id.math_learn_review_upvote directly, since R is already imported.

The lookup order, the break-out behaviour and the way a missing id is reported all stay the same. Only the source of each constant changes. This only works if the R class the project uses has these ids under id, which I should confirm. Every remaining R.ViewIds reference in the project also needs converting. A test should inflate math_learn_review_layout, bind it, and check that both image views resolve. It should also check that a layout missing one child still fails with that child's id.